Screens inside the content activity are picked by bare integers such as 0, 1 and 3 passed as "content_screen_id", and the default check-in window of 20 minutes is hard-coded where the favourite-class alarm is scheduled. Nobody can tell which screen a number means, and the values can drift apart between callers. Screen choices and the check-in default should read by meaning and come from one place.

Right now the favourite-class alarm reads the "check_in_time" preference and falls back to a literal 20 when nothing is stored, then subtracts that many minutes from the class start. The notification back stack puts "content_screen_id" 0 on the intent at index 1, and the intent helper uses 1 and 3 for its screens. None of those numbers says what it means, and the activity that reads the extra has to agree with every caller by convention alone. I plan to name the screens as constants on ContentActivity (SCREEN_FIND_CLASS, SCREEN_GCD, SCREEN_MY_ACCOUNT) and move the check-in default into CheckinHelper as DEFAULT_CHECKIN_TIME_WINDOW, so that whatever else reads "check_in_time" probably shares the same fallback. Keeping the constants next to their owners, and not in a shared holder, keeps each value close to the code that reads it.

The values must not change. SCREEN_FIND_CLASS has to be 0, SCREEN_GCD 1, SCREEN_MY_ACCOUNT 3, and the default window 20, or the back stack and navigation will quietly open the wrong screen. The comment that mentions "the default of 20" stays accurate only while the constant keeps that value. In the intent helper, the variables named findClassIntent actually carry the my-account and GCD screens, which is unclear and worth a look. ContentActivity's handling of the extra should switch to the same constants. Tests should check that the notification stack carries the find-class screen id and that the alarm fires 20 minutes early when no preference is set.